Liking one news article currently shows every other article as liked too, because the like state is not kept per article. The loading popup shown on detail and web pages must also appear without the overlay permission. Each article needs its own like state.

The like test currently likes the opened article and then expects a different article, "1003", to come up selected as well. That only passes if the like state lives in one shared place rather than being keyed by article id. The state probably needs to be stored per article id, and the lookup when the activity opens has to use the same key. The test should pin both sides: after a click, "1001" opens selected while "1003" does not. After the second click, "1001" opens unselected again.

The loading popup in the detail and web activities should be an ordinary application window, probably one attached through the activity's own token, rather than a system overlay type. I reuse WebActivityTest.appWindow to check that popupView's layout type is below FIRST_SYSTEM_WINDOW, right after onPageStarted. The camera-cancel path in the post screen also needs a check that the earlier picked image still exists.